The history list test digs the ItemTouchHelper callback out by reflection inline. Another test, which drags rows in the image list, now needs the same access. The tests should share one way to reach a list's drag and swipe callback instead of each copying the reflection code.

Right now draggingAndSwipingRowsSaveTheNewOrder reads ItemTouchHelper's private mCallback field through java.lang.reflect.Field. It takes the helper from list.getItemDecorationAt(0) and casts the result to ItemTouchHelper.Callback. It then drives onMove and clearView directly. The image viewer's drag-while-searching test will need exactly the same lookup. The shared test base AppHost already holds helpers like openList-style utilities and now a message reader. That makes it the natural home for a touchCallback(RecyclerView) helper, so this test should call that helper rather than keep its own copy.

With the reflection moved out, this file no longer needs the Field import, so it goes. The helper still assumes the ItemTouchHelper is the first item decoration on the list. That holds here, but it is an assumption worth keeping in mind if decorations are added later. The test's behaviour stays the same: move row 0 past row 1, clear the view, and check the saved order.